The stacked bottom-sheet overlay scene in core navigation is written against types with unclear names (h_2, f_2) and reads each entry's key through an opaque field b. Its siblings (the end-sheet scene and strategy, the system-UI metadata helper) are being moved to the real Navigation 3 scene API. The bottom-sheet scene has to speak that same API, so the strategies can build it and the navigation display can treat it as an overlay scene. What it draws, and which entries it reports, must not change.

Right now StackedBottomSheetOverlayScene implements f_2<T>. It takes previous entries, overlaid entries and bottom-sheet layers as lists of h_2, and it builds composition keys from entry.b. Functionally it already behaves like an overlay scene. It reports only the top layer in entries, draws each static layer under a key made of its index and the entry's key, and draws the top layer last under its own key so it sits above the static panels. The only problem is that the types and the key field are unclear names that nothing else in the migrated navigation code uses.

The end-sheet scene is being changed in the same way, so I mirror it. The class will implement OverlayScene<T>. The entry lists and the layer pairs will be typed as NavEntry<T>, keeping T rather than using a star projection, because the strategies hand over NavEntry<T> and that keeps key and entries consistent. entry.b becomes contentKey. Nothing about layout or ordering changes. The top layer is still the first element of bottomSheetLayers, which still must not be empty because first() would throw. The static-layer key still includes staticIndex, so repeated entries still get distinct keys. Only the top layer appears in entries, unlike the end-sheet scene, which lists every layer. I keep that difference on purpose.

The bottom-sheet strategy that builds this scene probably needs the same treatment as the end-sheet strategy: reading metadata with metadata.get and passing the scene's key from contentKey. I still need to check that. A test should confirm three things: entries is exactly the top layer, the composition keys stay distinct when a static layer repeats the same entry, and previousEntries and overlaidEntries come back unchanged.